The fragment helpers for observing LiveData, formatting strings and applying styles are called as top-level functions with the receiver passed as the first argument. They should read as receiver-style calls, so that call sites across the UI fragments are uniform and easier to read.

In TSQuestionsRegistrationFragment, observeViewModelUpdates calls observe(this, viewModel.stepObserver) and observe(this, viewModel.errorRetryObserver). The answer-validation error message is built with formatString(btnAddQuestion, uiContext, ...). These are helpers that take the owner or view as an explicit first parameter. The other fragments use the same pattern: formatString(viewModel, ...), applyStyleToButtons(uiContext, ...), getAddress(context, ...). Changing these shared helpers to extensions breaks every caller, so every fragment has to move in the same change, including this one.

Here the work is mechanical. observe now takes the fragment as its implicit receiver, so the this argument goes away. formatString becomes btnAddQuestion.formatString(uiContext, ...). The string resource and the two length arguments stay as they are. Behaviour should not change at all. The observers still bind to the fragment, and the error text is formatted the same way. Compiling the module is the main check. A quick UI test that the answer-range error still shows would also confirm it. I still need to look at the imports in this file, in case the helpers' names or packages change.